The string-decoding helper goes by different names in different places. This adapter calls `XorCipher.decrypt`, other adapters call `XorCipher.decode`, and some activities call `StringDecoderKt.decode`. All call sites should use one consistent entry point, so the code builds against the single shared decoder and is easier to follow.

In this adapter, `XorCipher.decrypt` is called in two places. The constructor uses it to get the pattern for a `SimpleDateFormat`. The missing-view check uses it to build the prefix of the `NullPointerException` message, to which the resource name is appended. Nearby adapters such as `NewsAdapter` and `CountryAlertAdapter` call `XorCipher.decode`, and `BaseLineChartActivity` uses `StringDecoderKt.decode`. The three names probably stand for the same operation, and only one name should remain. I'm standardising on `xorDecode` on `XorCipher`.

Here I only change the method name and leave the arguments and the surrounding logic as they are. The date formatter is still constructed in the constructor, and the exception text is still the decoded prefix with the resource name appended. The other adapters and activities, including the static initializer and the intent-extra keys in the launcher, move to the same call. I still need to search for any remaining callers of the old names. A test should pin down that the missing-view exception message ends with the resource name.